The stopwatch screen drives its ticking and rendering through shared, numbered dispatch classes. TaskRunnable has a dedicated "type 4" branch that knows about StopwatchFragment, StartedStopwatch and StopwatchTextUpdate. This couples a generic runnable to one screen and makes the stopwatch hard to follow and change. The stopwatch's per-frame time update should live with the stopwatch UI, and the generic runnable should no longer know about it. The behavior must stay the same: frames update the time text and nothing is launched while the stopwatch isn't running.

Today StopwatchFragment.animateTimeText builds a TaskRunnable through the type-4 constructor, passing the text view, the fragment and the StartedStopwatch. It schedules that runnable on the view. When run, branch 4 casts target to View and then TextView, and argument to StopwatchFragment. If fragment.isRunning is true, it calls t1_2.L with the fragment's scope from h0_2.V and a StopwatchTextUpdate. The fragment is rewritten to post on the text view's animation and launch StopwatchTextUpdate directly on lifecycleScope with Dispatchers.Main, under the same isRunning guard. StopwatchTextUpdate becomes a plain class in the timer UI package. So the type-4 constructor and branch are dead, and I'm deleting them along with the TextView and stopwatch imports.

The remaining branches (1, 3, 5, 7/else) keep their numbering. I'm not renumbering, because other callers probably rely on those integers. The t1_2, h0_2 and o_2 imports stay because other branches may still use them. I'd check that nothing else constructs TaskRunnable with type 4. A test should pin down two things. When the fragment is not running, a posted frame launches nothing. When it is running, the time text is updated and the next frame is scheduled only while that same stopwatch is still the current state.